The protocol dialog class uses local variable and parameter names that make the code hard to follow. Examples are `mWindow` and `_params` for plain locals, `_root` for a Window parameter, one-letter or numbered names like `t` and `s2` for span text, `ad` for the dialog instance, and constructor parameters called `dialog` that actually receive an Activity. These names suggest the wrong type or scope. The class should use names that say what each value is, matching the cleanup being made in the sibling permission dialogs. Behaviour must not change.

In this dialog class, the method that builds the window takes `ad.getWindow()`, stores it in `mWindow`, and copies its attributes into `_params`. It then sets `_params` to the width of the earlier `params` and to a MATCH_PARENT height, and passes the window to `initWebView(Window _root)`. The `m` prefix normally marks a member field, but `mWindow` is a local. The underscore in `_params` exists only to avoid a clash with `params`. A reader has to stop and check scope each time.

Inside `initWebView`, every view lookup goes through `ResourceHelper.getViewByWindow(_root, ...)`. The tip text is built either as a `SpannableString t` or as a `SpannableStringBuilder s2`. Neither name says anything. The two nested span classes, `UserClickableSpan` and `ProtocolClickableSpan`, take a constructor parameter named `dialog` of type `Activity` and assign it to `this.activity`. That name is simply wrong and could mislead someone into passing or expecting a Dialog. Both static `showDialog` overloads call the new instance `ad`.

I am choosing plain descriptive renames. The window becomes `window`, its params become `windowParams`, the `initWebView` parameter becomes `window`, and the span text values become `span` and `builder`. The constructor parameters become `activity`, and the instance in `showDialog` becomes `dialog`. I am not restructuring. For example, I am not extracting the repeated span setup or the duplicated colour literal. That would mix a behaviour-sensitive refactor into a rename. The span flags matter: the single-protocol branch uses SPAN_INCLUSIVE_INCLUSIVE with bracket index lookups, and the two-link branch uses SPAN_INCLUSIVE_EXCLUSIVE so that "和" stays out of the link. Changing either would alter what is clickable.

There are a few points to watch.

First, `params` remains the name of the earlier attributes object in the same method. `windowParams` has to stay distinct from it so that the width copy still reads from the right object.

Second, in the span constructors, renaming the parameter to `activity` shadows the field. The `this.activity = activity` form is required there, or the field would stay null.

Third, in `showDialog`, the local `dialog` must not collide with anything else in scope. The first overload declares `customProtocolDesc` as final for an anonymous use that probably lies elsewhere, so I will leave that declaration alone. The early return when `listener` is null must stay before `doShow()`.

Fourth, the index-of-minus-one hazard for a missing 《 or 》 is pre-existing. The rename does not touch it.

The same naming cleanup is going into the sibling classes, so the code reads consistently across them. In the permission dialog, `mOkBtn` and `mCancelBtn` become `okBtn` and `cancelBtn`, `mTxtTip` becomes `tipLayout`, and `mTxtTipContent` becomes `tipText`. The permission detail dialog gets the same `okBtn` rename. In the protocol content activity, the title view, back layout and no-network view get descriptive names. The floating and sc control parsers get named JSON parameters. I should confirm that no reflection or string lookup depends on the old local names. Since they are locals and parameters, that is very unlikely.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new.

The window should end up with the scaled width and a MATCH_PARENT height.

With an empty userAgreementUrl, the tip text should carry one clickable, coloured span covering 《…》 inclusive. With a userAgreementUrl, it should carry two spans, and neither should cover "和" or the final "。".

The privacy link should use `userUrl` when it is set and fall back to `protocolUrl` otherwise.

The span constructors should store the given Activity.

The first `showDialog` overload, given a null listener, should not show anything.